Several view holders and observers toggle view visibility and Snackbar durations with bare integers such as 0 and 8. Readers cannot tell at a glance whether a view is being shown or hidden, which makes UI logic hard to review and easy to get wrong. Every such call should read clearly, with no change in behaviour.

In ShopItemViewHolder's binding logic there are two bare visibility calls. In the discounted-sales branch, cvDiscount gets setVisibility(0) before tvDiscount shows the promo percent. In the final else branch, which colours rlSales from item.getColor(), tvPrice gets setVisibility(8) and tvItem is set to two lines. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with identical runtime results. I prefer View.VISIBLE and View.GONE over a local helper or the Kotlin isVisible extension. The class already imports and uses View, and the constants keep the change a pure rename that is easy to check.

The same cleanup runs through the sibling classes. HotAndPromotionViewHolder and PromotionStockViewHolder get the same visibility fix. CheckoutObserver and ProductDetailObserver also change their progress bars, and ProductDetailObserver's Snackbar duration 0 becomes Snackbar.LENGTH_LONG. The other classes are getting tidied alongside, so other files probably need a sweep for leftovers. No new test is needed beyond confirming that the affected rows still show or hide the same views as before.